Cancelling an MA authorization on the eligibility summary is supposed to set aside that case's pending buy-in transaction rows. Today it marks every pending buy-in row in IN_BUYIN_TRANS_CD with process switch 'N' as set aside ('X'), whichever case it belongs to. One worker cancelling one case's MA authorization silently stops buy-in processing for unrelated cases. The cancel should affect only the pending buy-in rows of the case being cancelled. Rows of other cases must stay pending. A test should cover this through the cancel call on the summary screen.

In DICancelAuthorization, the buy-in step runs only when the program is MA. It fills an InBuyinTransCdCargo with process switch "N" and selects through the collection's "finder". It then sets the returned rows to X. The finder in InBuyinTransCdDAO runs findWhere with "PROCESS_SW = ? ORDER BY TRANS_CD_SEQ_NUM" and binds only the process switch. Nothing ties the query to the case, so every unprocessed buy-in row in the table comes back and is set aside. That is the whole cause. The cancel path knows the case number but never passes it down.

The fix I want is to narrow the query itself. The caller sets caseNum on the cargo next to the process switch. The finder's where clause becomes "CASE_NUM = ? AND PROCESS_SW = ?", binding cargo.getCaseNum() and cargo.getProcessSw(). I could instead keep the broad query and filter the result in the caller by case number. That still reads every pending row in the system on each MA cancel, and it leaves a finder whose only job invites the same mistake again. A separate, new finder would also work. But the doc comment on this one speaks of "the caller" setting 'N', which suggests it serves just this path. I still need to search for other uses of the "finder" key on InBuyinTransCdCollection before changing its meaning. Any other caller would start filtering on a case number it never sets. I'll update the comments in both places so they name both keys.

There are a few edge cases to consider. Pending rows with a null CASE_NUM are no longer picked up; I should check whether such rows occur and whether anything relied on them being cleared here. The caseNum value set on the cargo must be the same case the cancel is working on, and its type has to match what setCaseNum takes. Non-MA programs keep skipping this step entirely, because the MA check stays as it is.

On the test side, cancelAfterTodaysAuthorization in EligibilitySummaryAcceptTest always ticks cancel_auth_3500311, the SNAP EDG. To exercise the MA path I need to tick 3500312 instead. So the helper takes the checked EDG id as a parameter, placed before the varargs of extra statements, and builds the request field name from it. The two existing tests pass "3500311" to keep their behaviour. In aProgramWithoutRequestDateIsNotCancelledOnAnotherProgramsDate, 3500312 is authorized today while 3500311 is the one ticked. Passing "3500311" there keeps that mismatch intact, so the test still asserts what it did.

The new test, maCancelSetsAsideTheCasePendingBuyIn, goes through the helper's extra statements. It first clears any leftovers with sequence numbers 3827001 and 3827002. It then inserts two pending rows with STATUS_CD 'A' and PROCESS_SW 'N': one for case 3500031 and one for another case, 3827101. It authorizes 3500312 today and cancels with 3500312 checked. Afterwards it asserts that 3827001 has PROCESS_SW X and 3827002 is still N. The second row is what pins the fix down. With the old query both rows would come back X.

The test inserts into a shared table, so it deletes both rows in a finally block. Otherwise a failing assertion would leave them behind for other tests. The deletion at the start guards against rows left by an earlier, interrupted run. Asserting through the screen-level cancel call, and not the DAO directly, confirms that the case number really flows from the cancel path into the query.